The background task that loads the "more apps" links no longer matches the main panel it works on. It still reads and writes the panel's old names for the fetched app list, the three picked links, their indices and the UI handler, so it does not build against the current panel and the home screen's bottom bar never gets its three random app links. The task should fill the same lists that the panel and its message handler now use, so that message 0 shows the picked links and failures still report 99.

Right now doInBackground calls mainPanel.fetchBottomLinks(), checks mainPanel.appList, builds mainPanel.pendingList and mainPanel.bottomLinks, and posts through mainPanel.uiHandler. The panel now holds appLinks, extraLinks and moreApps, and its Handler field is handler, built as a MainHandler. MainHandler, on message 0, reads panel.extraLinks and passes it to addBottomLinks. So the task has to call the panel's current fetch method, which I expect is fetchAppLinks (I still need to check that name on the panel), read appLinks, and put the picked AppInfo objects into extraLinks and the picked indices into moreApps. If the two were swapped, the handler would hand a list of Integers to addBottomLinks, so the mapping matters.

I am keeping the logic as is and only pointing it at the current fields. That means the flow, the three-pick loop with its doubled contains check, the empty-list path that still sends 0, and the catch that sends 99 all stay the same. The loop still needs at least three entries in appLinks to finish; that is a separate hazard to look at on its own, not something to fold into this rename. The comments in the task still mention fetchBottomLinks and bottomLinks, so they will read a little stale afterwards.

Beyond this class, the AppInfo import has moved to the model package and MainHandler already reads extraLinks, so those line up. A test should give the panel five apps and check that moreApps ends up with three distinct indices, that extraLinks holds the AppInfo at those indices in the same order, and that the handler gets what 0. With an empty appLinks it should still get 0 while extraLinks and moreApps are left as they were. If the fetch throws, it should get 99.